The dialog helper used by the tests has a way to queue specific answers (such as NO) for upcoming JOptionPane questions. No test seems to use it any more. It adds state that must be reset between tests and makes the helper harder to read. The helper should do one fixed thing: press OK on plain messages, answer YES to every question, and record each message's text. Its header comment should say exactly that, so anyone writing a test knows how dialogs will be answered.

Right now `Dialogos` keeps a `Deque<Integer>` named `respostas`, which `responder(Integer...)` fills and `iniciar()` clears. When the watcher thread finds a visible `JOptionPane`, it records the message. It then takes the next queued answer, or `YES_OPTION` if the queue is empty. If the pane's option type is `DEFAULT_OPTION`, it sets `OK_OPTION` no matter what is queued. In practice the queue only matters when a test has called `responder`, and then plain messages use up queued answers too. As far as I can tell no test does that now, but I will search for callers before removing it, because any remaining caller would stop compiling.

I could keep the queue in case it is needed later. But an unused queue is still shared mutable state, synchronized across the test thread and the watcher. Tests also depend on `iniciar()` clearing it. Dropping it leaves one simple rule: `OK_OPTION` for `DEFAULT_OPTION` panes and `YES_OPTION` for everything else. I will keep the `ArrayDeque` and `Deque` imports out, and update the class comment to say questions get YES.

Everything else stays as it is. Messages are still recorded, and `vistos` still stops a window from being answered twice. The watcher still skips a pane whose value has not settled back to `UNINITIALIZED_VALUE` and tries again on its next pass. A test that needs a NO answer would now have to bring the mechanism back, so I am accepting that trade-off. Probably the NFS-e tests already cover this path: the new cancellation checks rely on any confirmation being answered YES and on the municipality's refusal text showing up in `mensagens()`. Those checks show the default behaviour is enough.